When a photo upload in SyncManager fails partway, for example because the connection drops while the photo bytes are being written, the photo file's input stream is never closed. Repeated failed syncs would keep leaking file handles. The file should always be closed, whether the upload succeeds or fails.

Right now SyncManager opens a FileInputStream on photoFile and copies it into os in 4096-byte chunks. It then flushes os and only afterwards calls inputStream.close(). If os.write or inputStream.read throws an IOException, which is likely when the network goes away mid-upload, execution jumps past close(). The descriptor then stays open until the garbage collector gets to it. I'll wrap the stream in Kotlin's use block so it is closed on every exit path. A hand-written try/finally would do the same job with more code and no benefit.

The copy loop stays as it is, and I'll keep os.flush() inside the block so it still runs before the stream closes. The multipart framing that follows, with the CRLF after the file bytes and then the closing delimiter, must stay where it is. A test should confirm that a successful upload still sends the same bytes. Ideally it would also make the output stream fail partway and check that the photo's input stream ends up closed.